The same AdapterFactory and ItemAdapter types are imported from several different packages across the codebase, such as app.adapter, app.adapters, app.recycler and listadapter. Screens should all import these shared list-adapter classes from one consistent location, so navigation and later refactors stop being confusing.

Right now this image-search screen pulls AdapterFactory and ItemAdapter from app.adapter and AdapterHolder from app.holders. Other screens import what looks like the same pair from app.adapters, app.recycler or listadapter. The split probably comes from copies or moves that were never finished, and it makes it hard to tell which package holds the real classes. I am consolidating on a single adapters package and pointing every consumer at it. AdapterHolder moves there too, since it belongs with the adapter classes. EndlessScrollListener stays in app.holders.

I could keep the old packages alive with typealiases, but that leaves the inconsistency in place, so I update the imports directly. Every file that uses the old paths has to change in the same step, including ones not yet touched, or the build breaks. The compile is the real test. I should also check that nothing refers to the old package names by string, for example in reflection or in layout bindings.